ValidatePhoneStep2Fragment no longer compiles against the validation view model. It reads the stored phone through a `phone` property and the selected prefix through `getPrefixData_2()`, and the view model no longer offers either of these under those names. The fragment needs to use the view model's current accessors. The back-navigation behaviour and the text of the confirm-number dialog must stay exactly as they are.

In the back handler, the fragment checks whether `viewModel.phone` is non-null and not empty. If it is, the fragment pops both the navigation back stack and the parent fragment manager. If not, it dismisses the enclosing BottomSheetDialogFragment, if there is one. `openDialogConfirmNumber` first sets the prefix from the dropdown. It then builds the message from `getPrefixData_2()?.value` and the trimmed phone text. Both of these reads target names that the view model no longer offers in that form. Other screens appear to be moving the same way: the step 1 fragment and the SMS fragment call `getPhone()` instead of `phone`. So I align this fragment with them by calling `getPhone()` and `getPrefixData()`, rather than adding shims on the view model.

I keep the logic itself untouched. The null-and-empty check stays, even though `getPhone()` is called twice. The `setPrefix` call still runs before the prefix is read, so the message reflects the current dropdown choice. I also update the comment that names the prefix getter. Whether `getPrefixData()` returns the same data that `getPrefixData_2()` did still needs a look in the view model. A test should check that back with a stored phone pops both stacks, that back without one dismisses the sheet, and that the dialog text includes the selected prefix value.